Ads that point at a film do not open it. Tapping "了解详情" on a pre-roll, or tapping the splash-screen ad, should open that film's detail screen and start playing the film. Today the link goes nowhere useful, so a promotion never turns into a view of the content it advertises.

In the VOD player, a pre-roll runs before the requested film. Opening VodPlayerActivity for "100003" first plays the ad at /play/vod/100099.wav, and the ad shows a "了解详情" control. That control should take the user to the film the ad links to. The splash screen's ViewFlipper of ads should do the same when its current view is clicked. I expect both paths to resolve the ad's target id and launch VideoView_Movie with it as the "vodid" extra. The likeliest cause is that the link target is dropped, or that the detail launch never happens. I will confirm that in the ad-handling code before deciding where the fix belongs.

The two entry points should share one way of building the detail intent rather than each making its own, so that splash and pre-roll agree on the id. The tests need to pin down the following. From the pre-roll, tapping "了解详情" reaches VideoView_Movie, and after running the host the last played path is /play/vod/100001.wav. From the splash, waiting up to 6 for the flipper to show and then clicking its current view opens VideoView_Movie with vodid "100001". The splash test also needs the Activity and ViewFlipper imports.